The records screens are tested against the stub server for the records list, an order's detail and a product's detail, but nothing covers the daily income screen (EveryProfitActivity). That screen groups income by date, expands each day into the products that earned it, pages with pull-up and restarts with pull-down. When the user has no income yet, it shows a "no income" message. A regression in any of these would go unnoticed. I want this screen held to the stub server's behaviour, for both the populated case and the empty case, like the other records screens.

RecordsScreensTest builds each records screen with Robolectric against the stub server. It uses helpers such as register, certify and buyAndPay, and waits on asynchronous loads with waitUntil. The income screen is the one records screen it does not touch. That screen's list is a MyExpandableListView, not the plain MyListView used elsewhere, so the existing list-based waiting does not fit. I need a small waitForGroups helper that polls getExpandableListAdapter() until it is non-null and reports the expected getGroupCount().

For data, I set the server's date to 20260301, register, certify and buy two products (10000 and 5000), then move the date to 20260315. That should yield 13 days of income, 20260302 through 20260314, and the comment in the test says so. The first page should hold ten groups, which I take to be the server's page size for this endpoint. It is probably worth checking against the seed rather than trusting it. The newest day comes first. I check the adapter's IncomeItem for date 20260314 and amount "2.79", which should be the combined daily earnings of both holdings. I also check that this group has two children, one per product.

Checking only the adapter misses the formatting the user actually sees. So I also read the rendered rows. The first group view sits after the header views and should show the date as "2026-03-14". The next row should be an expanded child whose product name is "金元宝30天". That reading assumes groups are expanded by default and that the first purchase is the first child. If the expansion assumption is wrong, the view lookup can fail before the product-name assertion does. That failure is still informative, but it is a dependency to keep in mind.

Paging is the other behaviour. Pulling up by 600 pixels should fetch the remaining three days for 13 groups in total. Pulling down should restart from page one. To show that the restart really refetches and does not just trim the list, I advance the server date to 20260316 before pulling down. I expect ten groups again with 20260315 on top, since a new day of income now exists. Waiting for a count of 10 alone would be ambiguous, so the date check is what proves fresh data arrived.

The empty case needs a user who has registered but bought nothing. The screen should make linearErrorData visible and set textViewErrorData to "暂无收益记录". The test waits until that view turns visible and then compares the text exactly.

The imports need ExpandableListAdapter, MyExpandableListView and IncomeItem, and the class comment should mention daily income. Other work is going on alongside this: TabScreensTest now loads seed.json as a resource and compares yesterday's income with the server's figure instead of a literal. This test should keep its literal "2.79", because the dates and amounts are fully set by the test itself.